The missing-bookings screen's presenter outlives the screen it belongs to. It is given the current fragment and activity, but after the fragment is recreated, for example on rotation, the old presenter stays bound to the destroyed fragment and its background work can still try to update it. Each fragment instance should get its own presenter, and that presenter's work should stop when the fragment goes away.

Today `MissingBookingsFragment` obtains `MissingBookingsPresenter` through Koin's `viewModel` delegate and passes `this` and `activity` via `parametersOf`. Because it is a ViewModel, it is kept in the ViewModel store across configuration changes. The recreated fragment then gets the already-built instance, and the new parameters are probably ignored. That presenter still holds the old fragment and activity, and coroutines started in its `viewModelScope` may call back into a view that no longer exists. The problem is the lifecycle mismatch. A presenter that holds its view cannot be retained beyond that view.

I plan to switch to a plain Koin `inject`, so every fragment instance builds a fresh presenter with its own view. The catch is that nothing calls `onCleared` on an instance that is not in a ViewModel store, so `viewModelScope` would never be cancelled on its own. I will cancel it myself in `onDestroy`, after `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` because the presenter is tied to the fragment instance, not just its view hierarchy.

I still need to confirm how the Koin module declares the presenter. `inject` must resolve it and create a new instance per call, with the parameters passed through. A test should check two things: after the fragment is destroyed, the presenter's scope is inactive; and after recreation, the fragment has a different presenter bound to the new fragment.